The game's audio setup no longer works with current versions of the Minim library. The old static start and load calls are gone, so the sketch fails to build or play its win, loss and title sounds. Audio loading needs to work again with the present library.

Right now setup() calls Minim.start(this) and then loads win.mp3, lost.mp3 and title.mp3 through static methods on the Minim class. Newer Minim releases dropped that static API. You now build a Minim object that takes the sketch as its argument, and you call loadSample and loadFile on that instance. So the audio fields win, lost and title never get set, and the sketch doesn't compile against the current library.

My plan is a global Minim field next to the other audio globals, created in setup() with new Minim(this). I'll route the three loads through it and keep the same file names and the same AudioSample/AudioPlayer types, so the code that triggers these sounds probably doesn't need to change. Keeping the instance in a field rather than a local in setup() means it stays reachable if it's needed later. I should check whether any other code calls Minim statically, for example a Minim.stop() on exit. A test should confirm the sketch builds and that all three sounds load and play.